The launcher's company step shows an empty list of companies to sign up with, because the companies the server sends are thrown away. Drivers need to see and pick from the companies the server offers, so that signing up into a company works.

Today the actor's message switch handles cases like 2036 (car profile) and 2025, but it has no branch for 2053, which carries a messages2.CompanySummary. So every offered company is dropped. On the launcher side, ValueSupplier case 9 builds the ProgressController for CompanyStep with Maybe.empty(), and its comment says no message carries the list. The chooser therefore always shows nothing. I'll keep the companies in a small CompanyStore on the actor. It wraps a LinkedHashMap keyed by String.valueOf(id), so order of arrival is kept and a repeated id replaces the earlier entry instead of duplicating it. It exposes info as a Maybe.fromCallable that copies the values each time someone subscribes.

The lazy form matters. The step may build its controller before the server's summaries arrive, and reading at subscribe time picks up whatever has come in by then. An eagerly captured Maybe.just would freeze an empty list. partiesById is a separate map of CompanyDocument, so I'm keeping the offered companies apart from it. The new case 2053 casts carInfo and adds it, then breaks. It does not call notifyChanged, which is probably fine, because the step reads the list when it opens. ValueSupplier needs to pass store.info instead of the empty Maybe.

Tests should pin down three things: insertion order, dedup by id, and that subscribing after adds sees them.